When the WebView first opens a whitelisted URL, one that differs from the default URL and is reached after the session cookies are fetched, it loads that page itself as well as handing it to our own loading. It should leave it to us. Separately, moving cookies to a new domain crashes when the old domain has none.

In shouldOverrideUrlLoading's fallback branch I call loadNewUrl and then return haveLoaded. Before the first page is visible that returns false, so the WebView also loads the URL itself. That fits the default URL, but not a whitelisted URL opened after the session cookies are fetched, where loadNewUrl is probably already handling the navigation. I'll return true when haveLoaded is set, or when the URL is whitelisted and doesn't contain defaultUrl. Matching on "contains defaultUrl" keeps the default page, and anything under it, on the built-in path. I'm not adding a separate flag for "cookies fetched". I'll update the comment to explain the exception.

copyOldDomainCookiesToNewDomain calls split on the result of CookieManager.getCookie, which can be null when the old domain has no cookies. I'll make the call null-safe with orEmpty so nothing gets copied. Tests should cover a whitelisted non-default URL before the first load, the default URL before the first load, and copying when the old domain has no cookies.